Several presenters give their identifier fields and parameters names that don't match what the values are. In the order detail presenter, the value stored as `orderId` and passed to `getOrderDetail` is really an order group id. This misleads anyone reading or calling the code. The names should say what each value is, with no change in behaviour, so that callers pass the right id.

Today `OrderDetailPresenter` takes an `orderId` in its constructor and keeps it in a field of the same name. On "view_init" it passes the captured constructor argument, the same value as that field, to `loadOrderDetail`, which cancels any pending `orderDetailRequest` and calls `UserRepository2.getOrderDetail` with the id. The value is an order group id, the same kind `RedPocketPresenter` already reads from event params as "orderGroupId". So the name `orderId` hides what the page is actually keyed on. I'm renaming the field, the constructor parameter and the `loadOrderDetail` parameter to `orderGroupId`, and updating the inline comment to match. I'm not adding a second field or a wrapper type, because the aim is only clearer naming.

Because the local parameter in `loadOrderDetail` shadows the field and both get the new name, every use inside the method must be renamed together. Otherwise a stray `orderId` would fail to compile instead of silently picking up the wrong value. Nothing else in the class changes. The same naming cleanup goes into sibling presenters in the same pass. A test should check that the id given to the constructor is the one passed to `getOrderDetail` when "view_init" fires. It should also check that a repeat init still cancels the earlier request first.